Sessions that run commands and copy files over SSH currently connect to any node regardless of its host key. If a node presents a key different from the one the user's known_hosts lists for it, the connection still goes ahead and the password is sent. The wanted behaviour is to match ssh: a host that known_hosts does not list yet is still accepted, but a host whose key differs from the listed one is refused before authentication. The remote command runner, the file copier and the RunCommand helper should all behave this way.

Today RemoteCommandJSCH builds a fresh JSch for each operation, sets StrictHostKeyChecking to "no" and never loads a known_hosts file. MyUserInfo.promptYesNo answers true to every question. RunCommand and CopyFile share that user info through RunCommandUserInfo and load no known_hosts either. So a node with a changed key is never compared against anything. I want each of these places to load "~/.ssh/known_hosts", which JSch probably expands from user.home. In RemoteCommandJSCH I will switch StrictHostKeyChecking to "ask", and promptYesNo will answer yes only to JSch's "The authenticity of host" prompt. Setting it to "yes" would also refuse hosts that are not listed yet, and that breaks first contact with new nodes. With "ask" plus a filtered answer, unknown hosts still pass. A changed key is refused, and so is the offer to create a missing known_hosts.

Some edge cases remain. If known_hosts does not exist, an unlisted host is accepted but nothing gets written, which is acceptable. The KNOWN_HOSTS constant should live on MyUserInfo so RunCommand and CopyFile can reach it through RunCommandUserInfo. RunCommand and CopyFile need the same setKnownHosts call. Their StrictHostKeyChecking setting still needs a look.

The test in RemoteCommandJSCHTest should generate a fresh ED25519 key with JSch's KeyPair and write it for NODE into a temporary known_hosts. It should start the session with the real password and the real home before redirecting user.home, so that ClusterBaseOps.startup is unaffected. Then it asserts that runcmd reports a false status, and it restores user.home in a finally block. SSHSetupTest gets the matching check for RunCommand, expecting a CommandException.